The pull-to-refresh listener in the base list fragment is written against one-letter names (m, e, callbacks a and b) that no longer line up with the refresh library's real listener interface. The list screens need pull-down refresh and pull-up load-more to keep working, with code people can read.

Right now RefreshListener implements an interface called m. Its two callbacks, a and b, take a refresh view of type e and forward to owner.onPullDownRefresh and owner.onPullUpLoadMore. The class comment has to spell out which letter means which direction. Elsewhere BaseListFragment is moving to PullToRefreshBase.Mode, onRefreshComplete and a real onCreateView. Once that happens, a listener typed against m and e probably no longer matches what listView.setOnRefreshListener expects. So I'm binding it to PullToRefreshBase.OnRefreshListener2 and renaming the callbacks to onPullDownToRefresh and onPullUpToRefresh.

I'm using OnRefreshListener2 and not the single-callback listener because both directions need separate routing. The mapping stays the same: down goes to refresh and up goes to load more. The parameter uses the raw PullToRefreshBase type, which matches how the fragment refers to the library. Other places that use the old names, such as the loading layout and IndexFragment, need the same cleanup. A test should check that a pull-down calls onPullDownRefresh and a pull-up calls onPullUpLoadMore on the owning fragment.